The paper ids "1004", "1005" and "1006" are typed as bare strings in several screens: the question screen, the splash screen, store main and store settings. When one copy drifts, titles, labels and fragment choice disagree. These ids should live in one shared definition.

In QuestionActivity, the title comes from comparing mPaperId against the literals "1006" (child) and "1005" (universal), with a fallback for anything else. The pager adapter also checks "1005" on its own to choose QuestionOptionFragment over QuestionJudgmentFragment. QuestionSplashActivity's comment says its branches must match this screen, and StoreMainActivity and StoreSettingActivity repeat the same literals. Nothing enforces that agreement. A typo in any one copy would silently pick the wrong title or fragment.

I'll point each comparison at shared constants in NineTypeUtils, PAPERID_CHILD and PAPERID_COMMON, plus PAPERID_PROFESSIONAL for the settings default. Their values must stay exactly "1006", "1005" and "1004", so behaviour is unchanged. That includes the fallback branch and the "index"/"count" puts, which I leave as they are. A test should check the constant values and confirm that "1005" still yields QuestionOptionFragment while other ids yield QuestionJudgmentFragment.